Every Robolectric test class repeats the same setup and teardown: before each test it drops the engine left by earlier tests, and after each test it releases its own. New test classes can easily forget this, and state then leaks between tests. Each test should start on a fresh engine and leave none behind, without every class having to ask for it.

Today each test class, ChatSettingsTest among them, carries a @Before method, dropEngineOfEarlierTests, that calls Jobs.dropEngine(), and an @After method, releaseEngineOfThisTest, that calls Jobs.releaseEngine(). The pair is copied almost word for word across StartTest, SignInTest, AppointmentTest, ServiceRoomsTest and the others. Some classes call the helpers through static imports and some call them as Jobs.dropEngine(). All of these classes already run with @RunWith(AppTestRunner.class). I could pull the hooks into a base class or a JUnit rule, but each class would still have to opt in. The runner is the one thing they all share, so I plan to do the drop and release there. Then the per-class methods and their imports for After, Before, dropEngine and releaseEngine can go.

There are edge cases. The drop has to run before any class's own @Before work that signs in or starts activities. The release has to run even when a test fails. dropEngine throws a checked Exception, so the runner has to handle or propagate it properly. A check should run two classes back to back and confirm that the second starts on a fresh engine, even though neither class declares any hooks.